The sensor rules screen test checks only the first fertilizer bar, so a wrong label or badly rounded percentage on later bars would go unnoticed. The second bar should show its fertilizer id and a whole-number percentage, with a fractional value such as 19.6% appearing as "20 %".

Right now the test takes the first child of `bars` and checks that its `R.id.value` text and the `leftBar` layout weight read "35 % 0.35". It then checks the first row of `units` for "F1 u. 0.8 L" and that `lState` is GONE. Nothing checks the second bar. That bar is probably backed by a fractional fixture value, 19.6%, so it is where rounding matters. I want to pin down that the value is rounded to the nearest whole number ("20 %") and not cut down to 19, and that the bar carries the right fertilizer label, "F2".

I'll add one assertion on `bars.getChildAt(1)` that joins the `R.id.fert_id` and `R.id.value` texts, with a short comment noting the raw 19.6%. The bar rows use `fert_id` while the unit rows use `fertId`, so I have to use the bar-row id here. I'll leave the weight out of this assertion because the first bar already covers the weight logic. This broadens coverage in the same spirit as the new watered/pending time check in the pivots test.